The startup-ad selection in LauncherActivity stores the chosen ad's position in a local called `rows`. The same word is also the name of the list it indexes (`advRes.rows`), so lines like `advRes.rows.get(rows)` are confusing to read. The variable should be renamed to say what it holds. Behavior must stay exactly the same. This fits a wider cleanup of misleading local names across the app.

The method picks a random integer from 1 to totalWeight. It then walks `advRes.rows`, adding up each entry's `weight` until the running total reaches that number, and records the position in an int called `rows`. That int is then used to read `link`, `remotePath`, `duration` and `localPath` from the chosen entry. If `localPath` is empty, the method sets it to a generated file path and saves the ad data through `DataCache.saveAdv`. Because the counter has the same name as the list field, every access reads as `rows.get(rows)`, which hides the fact that it is a position. I'll rename it to `index`, since that is exactly what it holds. I'll keep the single-pass weighted loop rather than restructure it, because this is a naming cleanup only.

Every use has to change together: the initial value of 0, the assignment inside the loop, and each `get` call, including the write back to `localPath`. If one is missed, the code won't compile; it cannot silently go wrong. The 0 fallback, when no entry satisfies `rate >= randomInt`, stays as it is. There is no logic change, so a test only needs to confirm that the same ad is selected for a given random draw, and that `localPath` is written and persisted when it was empty.